In solemn (mourning) mode, the tinting of images is inconsistent across screens. Service list cover images, title backgrounds, the news pop-up picture, the title-bar avatar and community service icons each get a different tint. They should all appear uniformly desaturated to gray, so the mourning look is coherent throughout the app.

Right now the tinting goes through several ThemeUtils helpers. In ServiceListFragment the first-class cover image and the title background drawable use getThemeColorFilter(). CommunityServerFragment uses getColorFilter(). PopNewsDialogFragment passes getThemeColor(), and CustomTitleBar passes getSolemnColor() for the avatar. Because each call site picks its own helper, the screens tint differently in solemn mode, and some probably wash the image in a color instead of graying it out. I plan to route every one of these call sites through a single grayscale filter helper, getGrayscaleFilter() on ThemeUtils. I'd rather do that than adjust the old helpers one by one, since those may still serve real theme coloring elsewhere.

I'll leave the guarding conditions exactly as they are. The cover image checks both isFirstClass and isSolemnMode(). The title background checks only isFirstClass. The avatar checks isSolemnTheme(). I still need to confirm whether the old helpers have other callers before removing anything. A check should pin down that a solemn-mode first-class screen renders its cover image and title background in gray, and that an untinted path stays untinted.